The sell-side submit handler on the order screen still uses the old order-screen member names. The buy handler, the other submit handler and the quantity listeners have moved to the current ones. Sell submit should match them: keep the typed price and quantity, open the table on the cancelable-orders view, and keep the side-switch behaviour.

Today `OrderSubmitSellListener.onClick` saves the price, then reads `quantityEdit` into `savedQuantity`. It opens `ListViewTable` through `startPage` with type 4 and calls `orderModel.setEditMode(0)`. It resets `orderModel.orderType` to 1 only when `JTradeOrder.flag` is not 2, then sets the flag to 2. Elsewhere the order screen now works through `numberEdit`/`savedNumber`, `launchWithType` and `tradeClient`. `TableTab4Listener` already loads type 4 with `queryCancelableOrders(0)` where it used to call `setEditMode(0)`. So this handler is probably the one left pointing at names that no longer line up.

I'll make it mirror `OrderSubmitBuyListener`. I'll keep the flag check exactly as it is, so `orderType` still resets only on an actual switch to the sell side. I'm keeping this deliberately different from the first submit handler, which clears its flag and sets `updateFlag`. Whether anything else still uses the old names needs a look.

A test should pin down these points:
- Price and number text are saved.
- `ListViewTable` launches with type 4.
- `queryCancelableOrders(0)` runs.
- A first sell click sets `orderType` to 1 and `flag` to 2.
- A repeat sell click leaves `orderType` untouched.